The settings screens, including the keyboard settings, call preference and fragment methods through short, unclear names such as g, c, m, a, J, D, v, f and b. The calls work, but nobody can tell from reading them what they do: one letter can mean different things on different objects. This slows down any change to how these settings bind summaries, load defaults or show entry labels. I want the settings code to use the descriptive method names of the preference and fragment API, with the behaviour of every screen staying exactly as it is.

Here is what the keyboard settings fragment does now. newInstance creates an empty Bundle and passes it to the fragment through g(args). bindListSummary attaches a change listener to a ListPreference. The listener looks up the new value's index with c(stringValue). It sets the summary to the matching entry from m()[index], or to null when the index is negative. After that, the entries from m() are run through HtmlUtil.fromHtml in place and written back with a(entries). Last, the listener fires once with the stored value, read from default shared preferences through J() and D(), with "" as the fallback. addPreferences applies defaults with v() and readAgain false, inflates the XML with f(...), and looks up each key with b(R.string...).

The problem is only readability. None of these names says what the call does, and the same letter has different meanings. On a ListPreference, c(String) returns an index, so it is findIndexOfValue. On a plain Preference, c(CharSequence) sets the summary. In the sibling fragments, a(...) sets entries on a ListPreference but sets a summary on a Preference. b(int) on the fragment returns a string, while b(...) on a ListPreference sets entry values or the value. So I cannot rename by letter. I have to map each call site by its receiver type and argument types.

The mapping I use for this file follows. g(Bundle) on the fragment becomes setArguments. v() becomes getContext and x() becomes getActivity. f(int) becomes addPreferencesFromResource and b(int) becomes getString. On ListPreference, c(String) becomes findIndexOfValue, m() becomes getEntries and a(CharSequence[]) becomes setEntries. On Preference, c(CharSequence) becomes setSummary, J() becomes getContext and D() becomes getKey. I considered keeping the short names and adding thin wrapper helpers with readable names. That would leave two names for each operation and keep the unclear ones reachable, so calling the descriptive API directly is cleaner.

Behaviour must not move. The negative-index guard that sets a null summary stays. So does the "" fallback for a missing stored value, the in-place HTML conversion followed by setEntries, and readAgain false, which keeps existing user choices. The try/catch around the entry handling also stays, so a preference that is not really a ListPreference still only prints a stack trace. One subtle point is that getContext on the fragment can return null when it is detached. The old v() was used in the same spot, so this rename adds no new risk. It is still worth checking that addPreferences only runs while the fragment is attached.

This pattern is not limited to this file. The format, general and editor settings fragments use the same short calls in newInstance, in key lookups, and for summaries and entries, and each needs the same per-receiver mapping. BasePreferenceFragment probably needs a look too, to confirm that the descriptive methods are available on the type these fragments extend. The remaining unchanged screens should be searched for leftover one-letter calls so the code ends up consistent.

Tests should pin down the behaviour I am preserving. newInstance should return a fragment whose arguments are set and not null. A list preference bound through bindListSummary should show the entry for its stored value as the summary right after binding. Changing it to a value outside its entry values should clear the summary to null instead of throwing. Entry labels with HTML markup should come back converted, and defaults should not overwrite a value the user already chose.